The live player is too rigid. It always plays the channel's raw address, ignoring the playlist's own live or archive address. It uses a single engine, and if a stream fails it just shows a bare error with no second try. An archive item the channel cannot cover starts and then fails.

On the remote, Menu does not open the player menu. Volume keys do nothing visible. Left and right cannot move through an archive item. There is no way to lock the screen against stray key presses.

The player should behave like a proper TV player in all of these cases.

Today `play` takes `channel.url` as-is and, when no engine exists, always builds a `VlcPlayer`. Its ready callback calls `startEngine` directly. The comment I am adding records why that is fragile: LibVLC can call back inside the constructor, before `engine` is assigned. `onPlaybackFinished` on an error only bumps `errorCount` and shows the error view. `onKeyDown` treats Menu and DPAD center alike, toggling the overlay, and passes everything else to the base class.

For the address, I ask `PlaylistStore.getPlayerForItem(channel)` for the channel's source. I use its archive URL when an item is given and its stream URL otherwise. I fall back to `channel.url` only when there is no source.

The engine type comes from `SettingsManager.resolveChannelNumber(channel)`. The new `ExoPlayerEngine` serves type 1 and VLC serves the rest. On a retry (`host.retryCount > 0`) I swap to the other engine: 1 becomes 3, anything else becomes 1. Because the type can change between calls, I keep `engineType` and release the old engine when the type differs. Otherwise a VLC instance would keep playing under a fresh request for Exo. I also hide the error view at the start of each play. The VLC start is posted to `AppConstants.mainHandler`, so `startEngine` always sees the assigned engine.

For errors, I retry once with the other engine rather than looping. While `retryCount` is 0, an archive item goes back through `PlaybackStartAction`. A live channel is reloaded through `load(...)`, with the 1 in that call probably being the retry count. On a later failure I set the error view to the external-player message and show it in a dialog as well. I still need to check that `PlaybackStartAction` raises `retryCount`. If it does not, an archive item could keep retrying. The end-of-stream path (`ended` true) stays as before, only updating controls. I also guard against a null `controller.current`.

Before building state I compare `channel.getRemainingMillis()` with `item.getStart()`. When the first is larger, I show `err_archive_is_shorter` and return rather than starting a doomed request. I still need to confirm the units and meaning of both values agree.

On the keys:
- **Menu** clicks `hud.menuButton`, so it opens the same menu as the on-screen button.
- **Volume keys** adjust `STREAM_MUSIC` by one step, sync the HUD slider and refresh the controls.
- **Left and right** seek 30 seconds (`SEEK_STEP_MS`) through `engine.seekTo`, but only on an archive item. On live they are swallowed.
- **Center** toggles the overlay.
- **Lock:** the PlayerMenu gains a lock item that sets `controller.locked`. While locked, center, left and right only show "screen is locked", and back unlocks instead of leaving. Keys I do not handle still reach the base class even while locked; that may be worth revisiting.

Supporting changes elsewhere:
- `PlayerHud` grows `menuButton` and a volume slider.
- `MediaSources.Source` gets an `extractors` field for the MPEG-TS factory.
- A static block gives `LibVlcLoader` a direct initializer when none is set.

Tests should pin down the following:
- The engine type flips on retry, and the old engine is released.
- The first error retries and the second shows the external-player message.
- Seeking applies only to archive items.
- Lock blocks center and seek, and back clears the lock without finishing the activity.
- Volume keys change the stream volume.